Issue 48 item 8 covers the area of focus screen that opens from Settings. It has no clear heading, and the user's current area of focus looks the same as every other option, so nothing shows what is already chosen. The screen should read "Area of focus" at the top, and the current choice should have a different fill from the others. This matters because people open this screen to check or change their setting and need to see where they stand before they tap. A test should hold both points in place.

The settings test walks one path from start to finish. It builds the catalog on the Settings point, waits until the given row accepts taps, and lets a second pass because the rows ignore taps for their first 500 ms. It then taps the row and builds the ProfileActivity from the intent that was started. It waits until a text starting with the choice appears, climbs from that text to the nearest view with a click listener and clicks it. Finally it waits for the SplashActivity restart and returns the stored user JSON. Every part is private to the one helper, so a test cannot stop on the profile screen and look at it before a choice is made.

Item 8 asks for two things that can only be checked on that screen as it first appears: a title, and the current choice marked apart from the rest. I will split the helper in two. The first half reaches the profile screen and returns the activity once the choice text is visible. The old helper calls it and then does the click, the restart wait and the user read-back. I could copy the navigation steps into the new test instead, but then the 500 ms wait and the fallback between the catalog's and the app's started intents would live in two places and could drift apart. With one route, the existing choice tests keep their exact behaviour.

The new test signs Jane in the same way the existing area of focus test does: it puts an email on the stored user and refreshes. It opens the area of focus row and checks that the title view reads "Area of focus". For the marking, I read each laid-out row of the list, take its chip text view, and key it by isActivated against the solid colour of its background's current drawable. The app side therefore has to set the activated state on the chip for the user's current choice, and the chip background has to be a drawable whose current state resolves to a GradientDrawable. Both still need a look in the adapter and the layout; the title text also has to come from the screen's layout or code.

Edge cases shape the assertions. Keying by isActivated collapses every unactivated row into one entry, which is fine. The key set must equal exactly true and false, so the test fails if nothing is marked and also if everything is. The colours must then differ, because an activated flag that changes nothing on screen is the bug being reported. The colour is forced non-null, so a background that is not a solid-fill shape fails loudly instead of passing by accident. Only rows the RecyclerView has laid out are counted, which is enough for a short list. Which option counts as current depends on the stored user fixture, so I assert only that one is marked apart.

Two neighbouring parts of item 8 move with this. The toolbar fragment's title setter should also set the activity's title, because the toolbar serves as the action bar and otherwise takes the app's name when creation ends. That is why India's working hours should read "Call support". The cases list reached from Settings gets its own from-the-start check of its bar and controls.

The test should pin down the exact title string and the marked-versus-unmarked fill. The existing choose tests should keep passing unchanged through the split helper.